Several screens carry misleading local names that make the code harder to read. In the feature flags screen the toolbar variable is called as if it belonged to the feedback screen. The onboarding and announcement switch handlers take a parameter named "disabled", even though it receives the switch's checked state, and checked means the flags get cleared. The same stray toolbar name appears in the manage data and useful links screens. Names should match what the values actually mean, with no change in behaviour.

In setupToolbar the Toolbar found by R.id.toolbar is stored in feedbackToolbar. That name probably came along when the method was copied from the feedback screen, and it has nothing to do with the feature flags screen. The same block, with the same name, sits in ManageDataActivity and UsefulLinksActivity. I will rename it to a plain toolbar in all three. The calls to setSupportActionBar and setTouchscreenBlocksFocus(false) stay exactly as they are.

The switch handlers are the more misleading part. According to the Javadoc, handleOnboardingSwitchToggled receives the switch's checked state: checked clears all three flags, and unchecked marks them as shown. Today the parameter is named disabled. That makes `!disabled` read as "not disabled means shown", which is the opposite of the real behaviour, since a checked switch writes false to HAS_SHOWN_ONBOARDING, HAS_SHOWN_SECURITY_NOTICE and DO_NOT_ASK_FOR_SURVEY. Calling the parameter enabled makes `!enabled` match the documented rule. I am renaming instead of inverting the logic or the callers because the current behaviour is the intended one; only the wording is wrong. handleAnnouncementSwitchToggled gets the same treatment. Its unconditional write of 0 to VERSION_OF_LAST_RUN stays, and the existing comment already documents it.

While I'm tidying, I'll also rename the item parameters in PortTerminalViewModel to ports and terminals. In NewFeaturesActivity I'll drop an Intent for DisclaimerActivity that is built and never used, along with its import. None of this should change runtime behaviour. A test should pin that behaviour down: toggling onboarding on writes false to the three keys and toggling it off writes true. Toggling the announcement switch writes the inverse to HAS_SHOWN_ANNOUNCEMENT and writes 0 to VERSION_OF_LAST_RUN in both directions.